The home screen's member-rewards section repeats the same horizontal rewards strip once for every reward in the list, so a user with several rewards sees duplicate rows. It should show exactly one strip holding all rewards, and no strip at all when there are none.

Right now getItemCount in HomeMemberRewardsRowAdapter returns mValues.size(), yet each row the adapter creates is a HomeMemberRewardsRowViewHolder bound to the whole of mValues. With three rewards the user gets three identical strips stacked on top of each other. The strip is the unit here, not the reward, so the count should describe how many strips exist. That is one strip when there is data and zero otherwise. I could refactor the adapter to hand each row a single item instead, but that would change what a row means and the bind code would have to change with it. Capping the count keeps the existing binding intact.

The null precondition still holds, because isEmpty dereferences mValues just as size() did. The class comment also needs updating, since it currently describes one strip per item. A test should check three cases: an empty list gives a count of 0, a one-element list gives 1, and a several-element list also gives 1. Position 0 should still bind the full list. I should also take a look at any callers that relied on the count matching the number of rewards, such as notifyItemInserted calls.